The shared JSON helper in GsonUtils is named `getPerson`, yet every screen uses it to parse generic payloads such as training start data and error response bodies. That name misleads readers. It should carry a name that says it deserializes JSON into a given class, used the same way at every call site.

`GsonUtils.getPerson(jsonString, cls)` takes a nullable JSON string and a class, builds a `Gson` inside a try block, and returns a nullable `T`. Nothing about it concerns persons. Callers use it for `StartTrainBean` and for `BaseResponseBean` when a 400 error body comes back. The name is probably left over from an early use, and it makes the error-handling code in activities like this one harder to read. I am renaming it to `fromJson`, which matches Gson's own method and says what it does. I prefer a plain rename over a deprecated alias, because an alias would keep the misleading name alive.

The signature and body stay the same, so nullability and the `!!` at each caller behave exactly as before. A missing or unparsable `startTrainData` still throws here. Every call site has to switch at once or the build breaks, including the explicit `getPerson<BaseResponseBean>` forms in HomeFragment. I still need to search the project for any remaining references. No new test is needed beyond the build compiling and existing parsing behaving the same.